On the task detail screen, the custom field inputs in the custom fields list mix up their values. When rows get recycled or rebound, a value typed into one field appears in another field, or it gets written into the wrong field's stored value. Each custom field should keep and show only its own value, so that what the user submits matches what they typed.

Today `onBindViewHolder` in `CustomAdapter` adds a new `TextWatcher` to `et_value` on every bind and never removes the old ones. It also never sets the EditText's text from the data. A recycled holder therefore keeps showing the previous row's text. It also keeps watchers that capture old positions, so one keystroke writes into `returnList` for several rows. I want each bind to first drop the watcher from the last bind, then put this row's saved `getColumnValue()` into the field, then attach a fresh watcher. Keeping the current watcher in the view's tag is the smallest way to track it. A holder-level field would also work, but it means changing `CustomHolder`. The order matters here. Setting the text before the new watcher is attached stops the restore from writing back into the model. On the first bind the tag is null, so removing it should be harmless.

For the test I need a helper that forces a real rebind onto a different holder. It calls `notifyItemChanged`, waits until the adapter position has a new holder, and ends the animations. The test then checks four things. A value typed in row 0 survives its rebind. Row 1 comes back empty after its rebind. Typing in row 1 does not touch row 0. The adapter's data ends up as "12" and "张经理".